On the sport video detail screen, after a video package finishes downloading, the archive is unpacked on the main thread. For large packages this blocks the UI and can make the app unresponsive. Separately, on a fresh install, opening the screen tries to create the per-language download folder, but its parent download folder may not exist yet, so the folder is never created and later downloads have nowhere to go. Unpacking should happen without freezing the screen, and the folder should be created reliably on first open.

Today the load handler, on message 3, pulls the File out of the message bundle and calls upZipFile(file, mFolderPath) right inside handleMessage. That runs on the handler's thread, which is probably the main looper, so the whole extraction blocks the UI. On success it calls loadSuccess on the referenced activity if that activity is present and not finishing. I want the extraction moved to a plain worker Thread. The success callback still touches the UI, so I post it back to the handler instead of calling it from the worker. Inside that posted runnable I re-read mReference.get(), because the activity can be collected or finish during a long unzip. An earlier snapshot would be stale. Extraction should still run when the activity is gone, as it does now, and failures (non-zero result or IOException) are only logged. The sister activity, SportVedioDetailActivity, has the same handler code and gets the same treatment, including an update to its doc comment.

The folder bug is simpler. onCreate uses dirfile.mkdir(), which creates only the last path segment and quietly fails when the parent download folder is missing. Switching to mkdirs() creates the parent as well. I also fix the comment that currently claims the parent must already exist.

For tests, I want one check that the unpack happens on a thread other than the test's main thread. Watching upZipFile's final debug log line through ShadowLog gives me that. A second check should start with no parent folder, create the activity, and assert that the language subfolder now exists as a directory.